Several composable lambdas in this class use helper names that the rest of the project does not agree on. The "content alpha" helper, which actually returns a string resource after a spacer, is one of several differently named wrappers around the same shared composable helper, and other screens are being moved onto that shared helper directly. The error-coloured texts and the error-tinted icon read the colour scheme through an `error` name that probably does not match the colour scheme type's member. These call sites should resolve against the real members so the code builds and still renders the same texts in the error colour.

Right now four places in this lambda class touch the affected names. Two variants draw a single string in the error colour by reading `error` from the `s0.s0_2` colour scheme consumed through `s0.u0_2.a`. One variant draws the edit icon and a label whose text comes from `ParameterHelper.contentAlpha(I0.n_2.G, 8, composer, 2131821634, composer)`. A fourth variant tints the icon button and its label with the error colour and gets its label text from `contentAlpha` as well. The name `contentAlpha` is misleading: it takes a modifier, a spacing value, the composer, a string id and the composer again, and returns the string passed to `E5_2.b` as its first argument.

I think the cause is drift between these call sites and the types they depend on. As far as I can tell, the colour scheme type exposes the error colour as `w`, not `error`, so every `.error` read here needs to become `.w`. I still want to look at the `s0.s0_2` fields to confirm that `w` is the error slot and not some nearby colour; a wrong field would compile and silently change the colour. On the helper side, `ParameterHelper` has grown several aliases with the same five-argument shape. The ones I know of are `contentAlpha` here and `spacerThenString`, `stringAfterSpacer` and `spacedStringResource` elsewhere. All of them are being pointed at `A.r_2.e`. The grouped string lookup and the unexpected-case throw are moving to `A.r_2.j` and `A.r_2.a`.

I could keep `ParameterHelper` and rename `contentAlpha` to something more accurate. That would only add another alias over the same function, and the other files are being moved to call `A.r_2.e` directly. So this class should call it directly too, and once nothing refers to it any more, the `ParameterHelper` indirection can go. The arguments stay exactly as they are: the `I0.n_2.G` modifier, the spacing of 8, the composer twice, and the ids 2131821634 and 2131821633.

The default masks are the part I have to be careful not to disturb. The text calls that pass a colour use 131066, and the plain ones use 131070. The icon button passes 4 when it gets the error tint and 12 when it uses the default colour. Those bits track which arguments are supplied, and I am only changing where the colour value comes from. So the masks stay as they are, and the existing comments that explain them stay accurate. The icon-before-label order in the edit button is also unchanged. Before removing anything from `ParameterHelper`, I need to search the wider project for remaining references to `contentAlpha`, to the other aliases, and to `.error` on the colour scheme.

A test, probably a Compose UI test, should check three things. The error-state texts (ids 2131822675 and 2131821633, plus the first variant's string) render in the scheme's error colour. The icon in the error variant is tinted the same way. The edit button still shows its icon followed by the 2131821634 label with default colours. A screenshot or semantics check on the text colour would catch a wrong field mapping behind `w`.